When a dynamic template renders successfully in an ad request, nothing records that the template is usable, so other components that depend on template readiness cannot tell it is available. A successful render should mark that template as ready for the rest of the SDK.

Today the render-result branch in BaseAdRequest calls dynamicConfig.setRendered(true) on success and then reports the outcome through AdReporter3.reportRenderResult with getReportType() and this.adModel. On failure it calls setRendered(false). Neither branch tells any shared, SDK-wide place that this template rendered correctly. The rendered flag sits on the per-request dynamicConfig, so other requests or views that need to know whether a template can be used have nothing to check.

I plan to have the success branch tell the singleton TemplateManager that the template identified by text is ready, right before the report call. I keep the failure branch as it is, and I leave the return value alone. I am putting the readiness update at the point where success is already decided, rather than inside the reporting path, so that reporting stays a pure side channel. TemplateManager, and whoever reads its readiness state, still need a look. A test should check that only a successful render marks text as ready, and that a failed render does not.